The study screen's method that kicks off loading recommendations is named showLoading2, which suggests it shows a spinner rather than starting the fetch. Readers and callers are misled, including the empty-view retry path. It should have a name that says it loads recommendations.

In StudyFragment, showLoading2 only calls presenter.loadRecommendations(studyItems, installedPackages). It shows no loading state. The empty-view click handler calls it as a retry, right after it hides the empty image, shows the progress bar and clears its own click listener. loadData2 calls it too, after loadInstalledPackages. The name fits none of that. Because the method is declared on the StudyView interface, I have to rename it there and in the fragment together, or the @Override breaks. I'm calling it loadRecommendations to match the presenter method it forwards to. I'm doing a rename rather than inlining the presenter call at both sites, because the interface contract and the "also serves as the retry" comment stay useful.

MainActivity has the same problem, so I'm cleaning it up alongside. getStatusBarHeight actually starts a thread that loads album lists from the local database, so it becomes loadCollections, and TAG3 becomes TAG. Behaviour doesn't change. I still need to search for any other StudyView implementers or callers of the old names. A test only needs to confirm that both the initial load and the retry click still reach the presenter with the current items and packages.